Changing a booking (修改) on the Tairyo reservation board does not work properly. When a waiter picks a booking and presses modify, the form does not open on that booking's desk, so the desk is wrong or missing. Saving from there does not reliably update the existing reservation. It should open with the booking's real desk selected, for example 芙蓉厅 for desk B02. Saving a change, such as a new guest count, should update that same reservation on the server and not create a second one. Without this, staff cannot correct a booking and must cancel and re-enter it. The fix needs a test so it stays fixed.

In TairyoReservClickListener, the modify path builds a ReservInfo from the picked bookInfo. It reuses the consume id as the reservation id so the submit updates the booking. But the desk it passes as the second argument is bookInfo.getDeskName(), the desk's display name, not its id. The same constructor already takes bookInfo.getId() further along, so the id is available there. CreateReservDialog probably resolves its desk button and the deskid it posts from that second field. Given a name where an id is expected, it likely cannot find the desk. The form then shows no desk or the wrong one, and the post_data that follows does not line up with the booking's desk.

The fix in the listener is small: pass bookInfo.getId() as the desk. I prefer this to teaching the dialog to accept a name and look it up. The dialog already works on ids when it is opened from a desk, and a reverse name lookup would add a second path that can drift. I still need to confirm that getId() on the board's booking object really is the desk id and not a booking key. The 芙蓉厅 label for B02 in the new test is what will show that.

Most of the work is in TairyoReservActivityTest. cancelBooking and openDeskFromBooking each repeat the same setup: start the cover, download the menu, switch AppConfig.appType to SUSHI_TAIRYO, post a reservation for 钱 at 19:00 on some day, build the board and idle. I'll pull that into boardWithBooking(server, day, desk). openDeskFromBooking books for today, and cancelBooking and the new test book for tomorrow, so the day and the desk must be parameters. On top of it, pickedBooking(server, desk) books for tomorrow, shows the dinner list, waits for the 钱先生 row and clicks it. That is exactly the state where both cancel and modify begin. cancelBooking then shrinks to the picked booking plus its own cancel steps. openDeskFromBooking keeps its own dinner-radio click because it works on today.

The new modifyBooking test uses desk B02 rather than A02. A02's name and id tell the test nothing about whether the id or the name reached the form, and a desk whose shown name differs from its id does. The test picks the booking, clicks tairyo_bt_modify and finds the CreateReservDialog under the dialog_fragment tag. It asserts that the desk button reads 芙蓉厅, then sets the person count to 5 and clicks ok.

There is a timing trap. The booking itself was made by a post_data for B02, so the server log already contains "post_data B02" before the save. Waiting for contains would pass at once. Instead the test waits until lastIndexOf of that entry is past indexOf, which means a second post_data for B02 has arrived.

Then the test asks the server for deskstate with the reserve space. The answer must still hold the booking on B02 under R0001 for 钱, with f12 now 5. It must contain no R0002, since a second reservation would mean the edit created a new booking instead of updating the old one. The test stops the server at the end, like the others. That pins down both halves: the form opens on the right desk, and saving updates the booking rather than adding one.